The report sheet on the GalsaFen screen takes its state from the dashboard's view model instead of the report sheet's own. Because of this it cannot show the right report, the right screen state or the right rating form. It also has no way to show the thank-you text after a report has been rated. The sheet should follow the GalsaFen view model's state: the selected report, the sheet's screen state and the rating form. Once the report is rated, it should show the matching thanks text. The verify-style thanks applies to speed cameras and speed traps, and the neutral thanks applies to everything else.

Right now ReportSheetContent collects five states from activity.getDashboardViewModel(): uiState, reportState, lifecycleBoundState, optionsState and progressState. It passes them to GalsaFenContent2 as the report, the screen state, the thanks text, the thanks-shown flag and the rating state. GalsaFenContent2 casts each one without checking, to State<Report?>, State<ReportUiState>, State<Int>, State<Boolean> and State<ReportRatingState>. Since the flows come from an unrelated view model, the sheet is driven by the wrong data. Any value whose type does not match will probably fail as soon as the content reads it. The real source is GalsaFenViewModel, which already holds uiState, the selected report and the rating state.

The view model has no flows for the thanks text or for whether it shows, so I am adding both to GalsaFenViewModel, derived from uiState with stateIn and SharingStarted.Eagerly. The text is the verify thanks when rateModel.reportToRate is a SpeedTrap or SpeedCam, and the neutral thanks otherwise. The flag is true only when rateModel.isRated is true. I could instead read uiState inside the composable and derive both values there. Keeping them as separate states matches how GalsaFenContent2 already takes five State objects and reads them itself, so a change recomposes only that content.

In ReportSheetContent I keep the same five collections in the same order, as the comment requires, so Compose's remembered slots do not shift. Only the rating state stays on collectAsStateWithLifecycle. The argument order to GalsaFenContent2 stays as it is. GalsaFenContent also needs its call to GalsaFenScreen updated to the screen's parameter names. A test should check that a null rateModel gives the neutral text with the thanks hidden. It should also check that a rated SpeedCam or SpeedTrap gives the verify text with the thanks shown, and that any other rated report gives the neutral text.